When a Jupyter kernel disconnects while idle, the client still clears its runtime and interrupts the execution session, even though the intent is to act only when the kernel was last seen busy. An idle kernel dropping its connection should be left alone, with no notification and no kill.

Right now `clearRuntimeOnExternalInterruptAndNotifyIsDisconnected` checks `executionState` inside a `withContext(Dispatchers.EDT)` block. If the state is not `BUSY`, it does `return@withContext`. That only leaves the lambda, not the function. So the notification is skipped, but the code after the block still runs: it takes the backend via `BackedNotebookVirtualFile.takeBackend`, looks up the `JupyterExecutionManager`, and carries on with the session teardown. The comment says an idle kernel should be left alone, and the code does not do that.

The fix is to have the EDT block return a Boolean: false on the early exit, true after the optional notify. Then the function returns when the value is false. I keep the state read on EDT, where it is today, rather than reading `executionState` outside the block. A test should pin down that when the kernel is idle at disconnect, the session is untouched and no notification is sent. With a busy kernel, teardown should still happen, and the notification should be sent only when `notify` is true.